The document abstraction for granted trees exposes its operations only under single-letter names such as c(), l(), e(), i() and g(), so callers like the saved-status copy loop are hard to read and review. Give these operations descriptive names, and keep behaviour unchanged.

In SavedStatusFragment, the status-saving loop takes the root of the granted media tree and calls c(".Statuses") on it to find the statuses folder. It lists the children with l(), reads each name with e(), and skips any entry where i() is false, the name is null, or the name starts with a dot. It then opens g() through the content resolver and copies the entry into savedDir, skipping targets that already exist. Nothing in the names tells a reader that these are findFile, listFiles, getName, isFile and getUri. The same letters recur in FileRepository, TreeDocumentFile and the tests.

I'm making this a pure rename to the familiar DocumentFile vocabulary. I'm not adding Kotlin-side wrappers, because a wrapper would leave the abstract type cryptic for every other caller. The rename has to land everywhere at once: the base class, TreeDocumentFile's overrides, FileRepository, and the anonymous subclass in CleanStatusTest. Any caller I miss fails to compile, so the compiler will catch leftovers. Behaviour must not shift. Null names are still skipped, dotfiles are still skipped, and existing targets are not overwritten. The existing tests should pass once their fake uses the new names. A test that copies a small fake .Statuses folder and checks the saved count would pin this down.